The story list tab on the home screen lags behind the other home tabs. Its UI state is collected only to re-check load-more, so the rendering of loading, loaded and error states is not driven from here. Pull to refresh and the error state's retry have nothing to call on the fragment. A navigation event that should refresh the list is never cleared, so it can fire more than once. The home screen's button does nothing on this tab, and videos are not paused when the screen stops. It should work like the product list: render each state, refresh once per navigation, share the user's story from the home button, hide that button when nothing can be shared, and pause video on stop.

Today StoryListFragment extends BaseFragment and gets three fields through @Inject: a StoryItemBinder, a StoryListDependencyProvider and a StoryListAdapter. In onViewCreated its only view setup is setting the adapter on rvStoryList. Its collectFlow on uiState calls updateLoadMoreState and nothing else. Its collectEvent on navigateToStoryListEvent calls refresh and never clears the event. onStop detaches the adapter from the recycler. showMessage builds a MessageUiModel and then copies it with isVisible = false. Every view access outside createBinding goes through viewBinding!!.

The product list fragment has already moved to HiltFragmentBase with a numeric argument. It builds its list through a helper invoked with a mode, renders through collectState, and uses collectEvents with a null reset. StoryListViewBinder and StoryListStateCollector exist in app.belmetra for this screen. The binder reads fragment.storyListViewModel, and for mode 0 it emits ShowPostStoryDialog and logs "share my story". So the fragment should become a thin host that those classes drive, rather than a second place that wires the list by hand. I could keep the @Inject fields and patch each gap in place. That would leave this screen as the odd one out and duplicate work the binder already does.

The plan has several parts. Switch to HiltFragmentBase<FragmentStoryListBinding>(8) and use its non-null binding. createBinding now takes a nullable container to match that base. The three fields become plain lateinit vars typed ArchiveStore, ContextContainer and PlayerAdapter; per their doc comments the first two are injected by the Hilt base and the adapter is built in StoryListViewBinder mode 3. onViewCreated calls StoryListViewBinder(this, 3) on the binding. In collectState it passes each state to StoryListStateCollector before updateLoadMoreState, so rendering and load-more gating stay in step. refreshStories and retryLoadStories give the refresh and retry wiring something to call. onStop calls refreshVisibleHolders on the recycler so playing videos pause. showMessage becomes clearBanner, which calls setFabResource with a FabResource whose first flag is false.

Those helper classes reach into the fragment from outside, so itemSpacing, storyListViewModel and mainViewModel lose their private modifier. I add a viewModel getter that points at storyListViewModel. The type check in updateLoadMoreState moves from LoadedStoryListUiState to StoryListLoadedState, in both places. The early return inside let still exits updateLoadMoreState itself.

On edge cases: navigateToStoryListEvent and firstEvent can emit null, and a null reset is how each event gets consumed. So each collector acts only on a non-null value, and it sets the value back to null before refreshing or calling StoryListViewBinder(this, 0). That order means a re-collect after a configuration change or a return to the tab does not fire the action again. The state can also be something other than StoryListLoadedState, and then load-more bails out as it does now. The share path falls back to an empty user name and an empty description list. In onStop I still remove the scroll listener and pause holders before super.onStop, while the binding is guaranteed to exist. Other users of the old showMessage name, and any layout or binder code that expects refreshStories and retryLoadStories, still need a look.

Tests should cover the following. One navigation event triggers exactly one refresh and leaves the event null. A firstEvent leads to a single ShowPostStoryDialog emission. Null values on either event do nothing. Load-more stays paused while rvStoryList can scroll down and resumes at the end, and only for StoryListLoadedState. Stopping the fragment removes the scroll listener and pauses visible holders. clearBanner passes a FabResource whose first flag is false.